When the friend-signature generation request in the chats screen is cancelled, for example because the screen's view model is cleared while it is still running, the cancellation is reported to the user as an error. Cancellation should stop the request quietly instead of showing an error.

Today the view model launches a coroutine in viewModelScope and wraps repository.generateFriendSignature(friendId) in runCatching. runCatching catches every Throwable, and that includes the cancellation exception thrown when the scope is cancelled. Its onFailure then passes it.message.orEmpty() to onError. So clearing the view model mid-request shows a spurious error to the user, and the cancellation is swallowed instead of ending the coroutine normally.

The smallest fix keeps the runCatching chain as it is. In onFailure I rethrow when the throwable is a CancellationException, and only otherwise call onError. I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException on the JVM is a typealias of it, so the check matches coroutine cancellation. Rewriting the block as try/catch would also work, but it would touch more code for no gain. onSuccess is unchanged. The other runCatching sites in this file probably need the same look. A test should cancel the scope while generateFriendSignature is suspended and assert that onError is never called, and check that an ordinary exception still reaches onError with its message.